The camera/gallery proxy activity sends the wrong result in a few cases. If the system recreates it while the camera, gallery or crop app is open, it wipes its temp files and starts over, so the pending photo is lost. A downloads-provider document whose id is not numeric makes it crash. When the picked image cannot be resolved to a file path, it passes on the picker's original URI when it should return nothing. Each case should end cleanly with either the real result or no result.

Right now onCreate always deletes the leftover temp and crop files after building cameraFile and cropFile. Those deletions are meant to clear results from an earlier run. On recreation, though, the external app's result has not arrived yet, so deleting the files throws away the photo it is about to write. Checking savedInstanceState and returning early after the File fields are set keeps the pending state in place. The remaining startup after the deletes probably should not run again either, and I still need to check that onActivityResult only needs those two File fields. In the downloads-documents branch, Long.valueOf(id) throws NumberFormatException for ids that are not numeric. I catch that locally and set filePath to null, so the code falls through to the same handling as any other unresolved path instead of crashing.

That null handling is the other half. Today a null filePath makes the File constructor throw. The exception is swallowed, and the picker's content URI goes out as though it were a file. I stop early instead: clear resultCallback so nothing gets called, then finish. I still need to confirm that finishing without calling the callback is the intended way to say "no result" everywhere in this activity. Tests should check three things. Recreation with a saved state leaves existing temp files alone. A non-numeric downloads id does not crash. An unresolvable pick ends with no callback call, not with the raw URI.